The hue adjustment in ColorMatrixUtil casts the float angle to double before passing it to Math.cos and Math.sin. The result is cast back to float anyway, so the extra casts only clutter a formula that is already dense. The code should read cleanly, and the hue rotation must behave exactly as it does today.

The hue code clamps value to 180 and scales it to radians in a float. When the angle is non-zero, it computes cosVal and sinVal by calling Math.cos((double) angle) and Math.sin((double) angle) and casting each result back to float. Those values then feed the rotation matrix about the luminance axis, which is passed to cm.postConcat. Java widens a float argument to double on its own, so the explicit casts add nothing. Dropping them produces identical bytecode and identical results, including at the clamp limits and in the skipped zero-angle case. I leave the matrix coefficients alone because changing them is a separate question.

This matches the cleanup going on across the project, where redundant temporaries, Object loops with casts, and dead null assignments after throwUninitializedPropertyAccessException are being tidied. No caller needs to change. A test would only need to confirm that the resulting matrix for a few angles, such as 0, 90 and ±180, stays the same as before.